The rotation switch in VideoQueueInputStream compares against bare integers 1, 2 and 3, and the same happens in the sibling video and audio stream classes. Readers have to trust a comment to know what these numbers mean. The checks should state plainly which Android rotation or audio-format value they mean, and the output must stay exactly the same.

Today the header-building code in VideoQueueInputStream switches on videoInfo.mRotation. It turns 1, 2 and 3 into "90", "180" and "270", and any other value stays "0". Those integers are probably Android's display rotation codes, so the switch can name Surface.ROTATION_90, ROTATION_180 and ROTATION_270 directly. That only needs an import of android.view.Surface. I am choosing the platform constants over local ones so the meaning ties back to where mRotation is most likely filled. I still need to check that it really comes from a display-rotation source. The case labels keep the same numeric values, so the emitted rotation string does not change, and unknown values still fall back to "0".

The same cleanup belongs in VideoInputStream's switch. It also belongs in AudioQueueInputStream, where 12 and 3 become AudioFormat.CHANNEL_IN_STEREO and ENCODING_PCM_8BIT. A test should pin that mRotation 0 through 3 and an out-of-range value produce "0", "90", "180", "270" and "0".